When a gift "ask for" chat message has no sender id, the view leaves both sender icons as they were. A recycled row can then show the wrong side's icon. Such messages should consistently show the received-side icon, so the bubble agrees with the summary label.

Right now the binding reads the stored user id from sharedPreferences under "nUserId", falling back to "nNull". It compares that id with imChatGiftBean.getSendUserId(). A match shows iconMySelf and hides icon, and a mismatch does the reverse. When getSendUserId() is null, neither view is touched. Because the provider binds into reused holders, the visibility left over from the previous message leaks through, and the existing comment even says so. The summary label probably treats a null sender as received, so the bubble and the summary can disagree.

The fix is an else branch on the null check that sets icon visible and iconMySelf gone, the same as the mismatch case. I keep the null guard rather than flipping to userId.equals(...), because that would mean relying on the "nNull" default. I also update the comment. A test should bind a self-sent message and then a null-sender message into the same holder, and assert that icon is visible and iconMySelf is gone.